Updating an existing postal address on a contact no longer fits the rest of the contact sync code. Loading, inserting and the other per-field update mappers now work with the new field types, but the address update mapper still expects the older address model, so address edits can't go through the same path. Address updates should accept the same address type used everywhere else. They should keep today's behaviour: target the single stored row by its data id, write only the fields that have a value, trim them, map type and label together, and fail clearly when there is no data id.

Today `AddressUpdateMapper` takes a `model.PostalAddress`. It reads the type and label from `address.typeLabel.type` and `address.typeLabel.label`, and the data id from `address.source?.dataId`. It gates every column on a helper called `a_2.C`, whose name says nothing about its purpose. When there is no numeric data id it throws an `IllegalStateException` with the message "Cannot update address without dataId in metadata". Otherwise it builds an update restricted to the single Data row with that `_ID` and sets each StructuredPostal column only when its value passes the check. The written values are trimmed.

The need comes from the new `fields.PostalAddress` data class. The loader and the insert path now use it, and the sibling mappers for websites and IM accounts use the new field types. Its names differ from the old model. The type lives in `type`, which carries `label` and `customLabel`. The data id comes from `metadata`. The box is `poBox`, the region is `state`, and the postcode is `postalCode`. So the mapper has to read those names. I rename the accesses in place rather than adding an adapter from the new model to the old one. The sibling mappers already read `type.label`, `type.customLabel` and `metadata?.dataId` directly, and keeping the old model alive only for this one mapper would leave two address types to keep in sync.

For the value check I switch to `Organization.hasValue`, which other fields code probably uses as its "has a non-blank value" test. I still need to confirm that it treats null, empty and whitespace-only strings the same way `a_2.C` did. If it doesn't, an update could start clearing columns it used to leave alone, or skip columns it used to write. The mapping to StructuredPostal columns must stay exact. `state` goes to REGION and `postalCode` goes to POSTCODE, because the new names no longer match the column names. The `Function1` supertype now comes from the `kotlin` package, which should make no difference to callers.

Edge cases stay as they are. A missing `metadata`, a null `dataId`, or a non-numeric `dataId` all throw before any operation is built, and the message is unchanged. Fields without a value are left out of the update, so the stored values for those columns remain. `AddressTypeMap.map` still gets the label and custom label together, so a custom label can still change the stored type. Any callers that construct or pass the old address model into this mapper need a look so they pass the new type instead.

A test should build a new-style address and check three things. It should have a data id and only some fields filled. The resulting update should select that `_ID`, contain trimmed values under the right columns (REGION from `state`, POSTCODE from `postalCode`, POBOX from `poBox`), and omit the blank fields. Missing or non-numeric metadata should throw with the existing message.